The registration screen always opens on the form for people who are already clients, with a client code or VAT number. Someone who is not yet a client has no way to say so or to register with a company name instead. When registration opens, the user should first choose whether they are already a client. The not-yet-client path should ask for the company name where the client code normally goes and make the VAT number mandatory. The server should then record the user as not already a client, with the company name and VAT number and an empty client code.

Today the registration activity just hosts the fragment from createFragment, and that always builds the form with RegistrationFormFragment.USER_ALREADY_CLIENT. The fragment already takes a user type and, going by the comment in createFragment, the other type only hides and relabels some fields. So the second path exists in the form but nothing ever reaches it. What's missing is a choice at the entry point.

I'll ask when the screen opens. In onCreate, only when savedInstanceState is null, I'll show an AlertDialog titled with registration_user_type and listing registration_user_types. The picked index replaces the fragment in fragmentContainer with RegistrationFormFragment.newInstance(which). That only works if the array items follow the order of the type constants, so I'll note that next to the dialog. createFragment keeps returning the already-client form as what shows until a choice is made. On recreation the restored fragment keeps the user's choice, which is why the dialog is guarded on savedInstanceState. I prefer this to a separate chooser screen because the login flow's request 11 and RESULT_OK handling stay untouched.

RegistrationTest has to follow. The form() helper currently returns the next activity after tapping register on login. Now it must take a user type, click that item in the latest dialog's list view, and idle the main looper so the fragment transaction commits before anything looks up fields. I'll use Screens.idle(Duration.ZERO) for that. The three existing tests pass USER_ALREADY_CLIENT and should behave as before. In aKnownEmailShowsTheExistingUserError, the "before" dialog it captures will now be the type picker rather than whatever came earlier. That still works, because the test only needs a newer dialog to appear after.

The new test should pin down the not-yet-client flow end to end. After picking USER_NOT_ALREADY_CLIENT, the label_codice_cliente text must equal the ragione_sociale string. The client_code field now carries the company name ("Studio Bianchi"). With no VAT, the refusal must be registration_validation_not_customer_fill_all, which is the rule that without a client code the VAT number is the mandatory one. After filling vat and tapping register, the activity finishes.

On the server side, the user record should have gia_cliente "0", ragione_sociale "Studio Bianchi", codice_clienti empty and partita_iva "01234567890". The empty codice_clienti matters: the text typed into the client code field must go to ragione_sociale, not leak into the client code. I still need to check that the fragment maps the fields that way for this type. I also need to add the string and array resources.